The register flow's character-picking screen no longer builds against the current register APIs. It still reads the character adapter's selection and stores settings on the attribution tracker through members that have since changed, and it assumes settings emissions are never null. The screen should compile again and keep its behaviour: the same selected ids, the same count, and advancing on each settings emission.

PickCharacterFragment reads the adapter's selection through a selectedMembers property in two places. One is getCheckedCharacterIds, which maps each member id to an Int and sends null or non-numeric ids as 0. The other is the count passed to resetSelectCount after applySelectedIds. The settingsFlow collector takes a non-null RegisterSettingsData and calls RegisterAdjustTracker.setCallback. The neighbouring register fragments are being moved to the same updated surface: the tracker's callback becomes an assignable, nullable property, adapters and sheets get assignable listeners, and the view model uses settingsFlow. So I switch to the adapter's getCheckedMembers(), assign RegisterAdjustTracker.callback directly, and declare the emitted value as nullable.

I keep the logic the same rather than adding a null guard on the emission. A null settings value should still be stored and still advance the flow, as it does for the next button. Readers such as the hometown wheel already treat a null callback as "no data". I still need to check that getCheckedMembers returns the same members, in the same order, that selectedMembers did. Tests should check that the 0 fallback for ids still holds, that the count covers only ids present in the current list, and that a null emission is stored and still moves on to newCharacters.